The right-click menu in the drawing tree and on the page has two gaps. Nothing in it lets a user export a scale, even when a scale drawing is the thing right-clicked, so the scale that was set up cannot be reused elsewhere. The move entry is also always hidden, so drawings can never be moved from the menu. The menu should offer an export-scale option, enabled only where it makes sense (on the scale drawing and the one other context that calls for it) and greyed out everywhere else. The move entry should be visible again.

Today the constructor of GeometraPopupMenu calls populateMenu and createScaleDrawingDialog, then hides moveItem. The comment there says plainly that nothing in this class ever makes it visible again. So the item is built and added to the menu but can never be reached. The export-scale item is not among the entries populateMenu adds next to skalstockItem, so it never appears either. Each show-…Menu method enables or disables a fixed set of items (rename, description, skalstockItem, lock, color, thickness and so on) for its context, and none of them touches export.

For moveItem the fix is to drop the unconditional setVisible(false) rather than add a setVisible(true) somewhere later. Hiding it and then showing it again would only add state to keep in step. The item's enabled state in each context still needs a look, because I am relying on whatever populateMenu and the show methods already do with it. Moving is also tied to how drawings expose their points. GeometraLine now returns the exact Point2D objects last passed to setLine from getP1 and getP2, so moving an edge can move the drawing's own points. That is probably what makes the entry worth showing again.

For export, I add the item to the menu right after skalstockItem, so the two scale-related entries sit together before the separator six and removeItem. The alternative would be to build it on demand in the one method that needs it. But every other item is added once and then toggled, and doing the same keeps the menu layout stable and the code uniform.

The toggling rule is that each show method sets exportScaleItem explicitly, never relying on the state a previous popup left behind. Because the same menu object is reused, any method that skips the item would inherit whatever the last context set, and export could show as enabled on a hole or a text drawing. So I set it in every variant. It is true in showScaleDrawingTreeMenu, whose doc comment I update to say that lock, color and export are enabled there. It is also true in the context that enables rename, shows the description and leaves lock, color and thickness off. It is false in all the others. That includes the context where skalstockItem itself is enabled, since no scale exists yet to export there.

Edge cases: the scale context keeps skalstockItem disabled while export is enabled, so the two never fight. In the contexts where rename, lock and color are on, export stays off. If there is a show method I have not covered, it would leak state, so I need to check that every method that sets skalstockItem also sets export.

A test should open a PDF and right-click each kind of node or drawing: the scale drawing, a plain drawing, a page, and the node that allows setting a scale. It should assert that the export entry is in the menu, enabled only in the two intended contexts, and that moveItem is visible. MeasuringJobsTest already drives the popup menu through the tree and the page, so these checks fit there. It should also assert that opening one context after another does not carry the export state over.